DeferredCleanupRunnable still depends on ConsentManager and calls its accessors. That class's role is being taken over by MeasurementFrontend, so the runnable is tied to the wrong owner and will break once the other call sites move. It should work against MeasurementFrontend and keep its current behaviour. The state is applied, the conditional reset happens, and the two follow-up calls run with the same arguments.

Right now the runnable holds a ConsentManager. In run() it applies the state, then calls resetState(resetTimestamp, false) unless both the zznm.zza() platform check passes and STATE_FLAG is enabled in the config from getConfig(). After that it calls the static access$700 with updateTimestamp and a hard-coded true plus updateFlag, then access$500 with the current and previous snapshots. The owning logic is moving to MeasurementFrontend. That class exposes its config through config() rather than getConfig() and carries its own access$700 and access$500 bridges, so I'm retyping the field and the constructor parameter to MeasurementFrontend and pointing those calls at it. I'm keeping the condition's logic and the argument order exactly as they are.

I'm not adding an adapter that wraps ConsentManager, because the other callers are switching too and a shim would only keep the old dependency alive. Whatever creates this runnable has to pass a MeasurementFrontend now. It probably sits next to DeferredColorRunnable, which should get the same change. I still need to confirm that MeasurementFrontend's access$700 parameter order matches (state, long, boolean, boolean). A test should cover both sides of the reset condition: the reset is skipped only when both checks pass. It should also confirm the true argument is passed through to the update call.